The Robolectric tests have to force a static starting flag on the app's settings before each test, and again before a simulated restart, just to make the app start up properly. Starting should work without tests touching that internal flag, as it would for a real new process.

Right now WaypointsTest and NameSearchTest each have a @Before method, newProcess, that sets AppSettings.isStarting to true. That is how every test pretends to be a fresh process. The restart test in WaypointsTest does the same by hand: it deletes all waypoints, rewrites the store, calls stopDrawing, then newProcess, and only then StartApp.start. Because a static flag lives across tests in the same JVM, the tests reset it themselves rather than rely on the app. Once the app side resets or no longer needs that flag, which probably goes with the render-loop stop in the @After hook, this setup is noise and hides whether startup really works.

I am dropping both @Before methods, their Before imports and the extra newProcess call, and keeping stopDrawing as the only teardown. The restart test should still show that after stopDrawing and StartApp.start two waypoints reload and Zeta's latitude is 51.5. NameSearchTest needs a check to confirm it still starts cleanly without the reset.